The Welcome screen, like the app's other screens, creates its default view model with the plain Compose factory, which cannot supply injected dependencies. Welcome's default view model should come from the Hilt graph so its dependencies are provided automatically.

Today Welcome's default `viewModel` parameter is built with `viewModel<WelcomeViewModelImpl>()`. That factory can only build classes it can construct by itself, so it cannot pass in injected dependencies. The same pattern appears across the app, and the matching screens (SettingsScreen, EventList, MainScreen and others) are being switched together. So I change the default to `hiltViewModel<WelcomeViewModelImpl>()` and import it from androidx.hilt.navigation.compose. The parameter type stays the `WelcomeViewModel` interface, so callers and previews that pass their own instance are unaffected.

Before relying on this I still need to confirm a few things. `WelcomeViewModelImpl` should be annotated for Hilt, and the hosting activity must be a Hilt entry point, or the call fails at runtime. Whether the old `viewModel` import is still used elsewhere in this file needs checking. A test should launch Welcome inside a Hilt-enabled host and confirm the view model resolves and its state drives the privacy alert as before.